The example harness's "bind" step finds the value-box key mapping by the hard-coded name "key.deployer.value_edit_box". If that name changes or the mapping is registered differently, the step throws and the scripted run stops. The bind step should rebind the library's registered key to V or to mouse button N without depending on its internal name. The step documentation is also too wordy and should be tightened.

Today `play` handles "bind" by streaming `MC.keyMappings`, filtering for a mapping whose `getName()` equals "key.deployer.value_edit_box", and calling `findFirst().get()`. Any change to that name makes `get()` throw, so the bind step, and every later step that depends on it (key, click), depends on a string. The simpler approach is to take the first entry with `MC.keyMappings.get(0)` and call `setKey` on it. The argument logic stays as it is: `new Key(Type.KEYSYM, 'V')` for "V", otherwise `new Key(Type.MOUSE, at[0])`. I could keep the name filter and only update the string, but that keeps the fragile coupling the task is about.

This works only if the library's key really is the first element of whatever `MC.keyMappings` refers to. I still need to check where it is registered and that nothing is put ahead of it. If the list can be empty, `get(0)` throws an index error instead of a missing-element error, so it fails just as loudly. I am also shortening the Javadoc to say "the registered key" and to drop the redundant wording about GUI pixels and the close button. A test should run bind:V and then key, and check that the release on 'V' reaches the value box. It should also run bind:N and then click:N with the same button, and check that the click is handled the same way.